The ad listeners extend a base class with an unclear name, com.google.android.gms.ads.a_2, and override methods named only a, b, c and d. Nobody can tell which ad event each one handles. I want them to use the real AdListener callback names, with the same behavior, so the code can be maintained.

Today MainAdListener extends com.google.android.gms.ads.a_2. Its b() and c() call the superclass and then finish the activity when activity.backPressed is set. Its a() and d() only delegate to the superclass. InterstitialAdListener does something similar. It logs after a() and always finishes the activity after c(). Its comment even says only that the activity is finished after the superclass handling of c(). I am mapping the letters to the SDK's AdListener callbacks: a to onAdLoaded, b to onAdFailedToLoad(int errorCode), c to onAdClosed, d to onAdOpened. The log text "onAdLoaded" in InterstitialAdListener supports the mapping for a. The rest is my reading and should be checked against the SDK.

The change is a pure rename. The backPressed checks, the super calls and the finish calls all stay as they are. A wrong mapping would silently change when the activity finishes, so @Override has to compile against the real AdListener. onAdFailedToLoad now takes an error code and passes it to super. Any other code that calls these letter-named methods probably needs the same rename. A test should check three things. A failed load finishes MainActivity only when backPressed is true. Closing the ad does the same. Closing an interstitial always finishes VerifyActivity.